The amount widget has two faults. A text size set through its custom attribute comes out far larger than intended on most screens. Typing a number too large for an int into the amount field crashes the app. The size should match the value given, and oversized input should be handled gracefully.

The initialisation passes tvTextSize straight to tvAmount.setTextSize(float). That overload treats the number as sp, but tvTextSize is probably read from the TypedArray as a dimension, which is already in pixels. The density gets applied twice, so the text is inflated on anything above mdpi. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX instead of changing how the attribute is read. That keeps one source of truth and still honours whatever unit the layout author wrote. The check that 0 means the attribute is unset stays as it is.

In afterTextChanged, Integer.valueOf throws NumberFormatException once the digits exceed int range. If the field restricts input to digits, overflow is probably the only cause. I'll catch the exception, reset the text to goods_storage, and return early, since stock is the sensible ceiling. That setText re-enters the watcher with a valid number, which then goes through the normal stock check. A test should show that overflowing input leaves the field at goods_storage without crashing, and that a dimen attribute produces the expected pixel size.